The chat cache's shared-instance accessor is named `drainPending()`, which suggests that calling it flushes or clears pending entries. Every caller in the chat list, member helpers, history storage and request handling only wants the one shared cache. The accessor should read as a plain singleton lookup so readers don't suspect hidden side effects.

In this panel the cache is reached three times. The constructor registers `refreshEvent` on the cache's listeners. The single-chat update path looks up a chat by id and falls back to `refreshList(null)` when it is gone. The full rebuild reads `getAllChats()` and hands the vector to case 2301. Each call goes through `ChatCache.drainPending()`, and the name makes every one of them look as if it mutates state. That is most misleading in the history code, which synchronizes on the returned cache and edits its pending map directly. I am renaming the accessor to `getInstance()`, matching the other singletons such as `ChatManager`. A wrapper with a clearer name would leave two names for the same object.

Every caller has to move together, including the member helper, `SendRequestHandler` and `ChatHistoryDao`. `ChatBo` currently goes through `ChatDao.getInstance()` and now assigns `ChatCache.getInstance()` to a `ChatDao` variable, so `ChatCache` is probably a `ChatDao` subtype; I still need to check that. A test should pin down that the panel's listener sits on the same cache instance the storage code saves into. It should also check that a missing chat id still triggers a full list rebuild.